The verified-user menu screen no longer builds. Its layout now uses descriptive view ids, and the Calviza screen-launch methods and the feature-toggle lookup have been renamed, but this fragment still uses the old names. The screen should behave exactly as it does today. Both tabs should show and hide the same menu entries, and every entry should open the same destination. The verified and unverified styling, avatar, name, masked value, swipe-to-refresh and horizontal scroll indicator should all work as before. Users should notice nothing, and the module should compile again.

The fragment gets its views from a generated binding using generic field names: `label1`/`label2` for the tabs, `section1` to `section10`, `row1`/`row2`, `text1` to `text3`, `image1`/`image2`, `separator1`/`separator2`, and `frame`, `card`, `cardContent`, `icon`, `heading`, `scroller`, `topDivider`, `bottomDivider`, `refreshLayout`. The layout's ids have been renamed to descriptive `detail…` names and a few shared names such as `primaryImage`, `infoText` and `swipeDetail`, so the generated fields have changed. The Calviza launchers `createListIntent`, `createSubsidyIntent` and `createTransferIntent` are now `createSosialIntent`, `createPanganIntent` and `createPendidikanIntent`. The feature provider's `getFeatureToggle` is now `getFeatureToggleFor`. Every reference to the old names fails to compile.

I could rename the layout ids back to their old names, but that goes against the direction the project is taking. The verification fragment next to this one is moving to the same vocabulary, with `primaryImage`, `infoText` and a swipe layout named for its screen. So I'll update this fragment to the new names and keep its own method names (`openCalvizaList`, `onClickCalvizaSubsidy` and so on) unchanged. That keeps the change to a pure rename with no behavioural edits.

The risky part is the mapping, because a wrong pairing still compiles and quietly wires a click or visibility change to the wrong view. The mapping is:
- `label1`/`label2` become `detailTitle`/`detailSubtitle`; `card` becomes `cover`; `cardContent` becomes `detailCardContent`.
- `sectionN` becomes `detail<Ordinal>Section`, for example `section6` becomes `detailSixthSection`.
- `row1` becomes `detailStrip` and `row2` becomes `detailBody`.
- `text1` becomes `detailCaption`, `text2` becomes `detailFooter`, `text3` becomes `infoText`.
- `image1` becomes `primaryImage` and `image2` becomes `secondaryImage`.
- `topDivider`/`bottomDivider` become `detailFirstLine`/`detailSecondLine`; `frame` becomes `detailFrame`; `icon` becomes `detailIcon`; `heading` becomes `detailHeader`; `scroller` becomes `detailScroller`; `refreshLayout` becomes `swipeDetail`.

In the scroll indicator, `separator2` is the fixed-width bar and becomes `detailFourthLine`. `separator1` is the moving indicator and becomes `detailThirdLine`. Swapping those two would shrink the bar instead of the indicator, so I'll check that pairing against the layout file.

The tab methods need the most care. `showTabOne` hides sections 8, 10, 9 and 7 and shows 1, 3, 6, `row2`, 2 and 5. `showTabTwo` does the opposite. Section 4 is never touched by either, so `detailFourthSection` must stay out of both methods. The verified and unverified states swap the two colours between the two dividers and `row1`. After the rename, `detailStrip` must still take the same colour as the second divider.

The Calviza launch targets also need checking. Going by the old and new method names, the list entry maps to the sosial screen, subsidy to pangan, and transfer to pendidikan. I should still read `CalvizaActivity` to confirm each new factory opens the screen the old one did, and that none of them needs extra arguments. I also need to confirm that `getFeatureToggleFor` takes an activity and returns the type already stored in `factory`.

A test should inflate the fragment and assert four things:
- Each binding view fires the intended handler.
- After `showTabOne` and then `showTabTwo`, exactly the expected sections are visible and the fourth section is visible in both.
- The verified and unverified states apply the expected colours to the two lines and the strip.
- Each Calviza entry starts an intent for the matching screen.

A layout-level check that every id the fragment uses exists would catch future id drift early. Beyond that, I should search the project for other users of the old binding names or the old Calviza factory names, since they would break the same way.